When the maintenance notice appears during SDK init and the player taps its "退出游戏" button, the dialog closes but the game's login callback is never told. The game should get a login failure saying the dialog was closed, so it can react and does not hang.

The maintenance notice in LoginController sets an empty anonymous CloseDialog.Listener. CloseDialog's confirm handler dismisses the dialog and then casts its listener to CallbackHolder.CloseListener to read a callback. An anonymous listener fails that cast, so tapping the button probably throws instead of reporting anything. I give LoginController a named inner CloseListener that holds the enclosing controller as outer, and change CloseDialog to cast to that type and read outer.listener, the game's LoginCallback. It then calls onFailure(LoginResult.dialogClosed()). An inner class is simpler than a separate holder object and always points at the singleton's current listener.

A null listener on the dialog and a null LoginCallback are both still guarded, so either one just dismisses the dialog. The cast stays brittle: any other listener type would still fail it, and the comment should say so. The dialog API is moving from setButtonText/setRightListener to setConfirmText/setConfirmListener. The init interface becomes InitResultListener, so every caller of those names needs checking. A test should trigger the maintenance state, click confirm, and assert that the dialog is dismissed and that onFailure receives the dialog-closed result without an exception.